The "more" menu sheet in the voice room no longer compiles against the current utility classes. The config manager singleton accessor has been renamed to getInstances(), and the daily-task URL helper on UrlBuilder2 is now dailyTasksUrl(). This sheet still uses the old names. It should be updated so it builds and behaves exactly as before. That covers the first-recharge button, game visibility, the daily-task page and the extra buttons. The other voice-room screens are being moved over the same way.

This sheet gets its config through AppConfigManager.getInstance() in four places. It observes isShowFirst to control the first-recharge button, whose click opens a WebViewDF at firstRechargeUrl. It checks gameOpen before showing moreGame. It observes partMoreBtns inside a with-block to add buttons to the flex. The daily-task click builds its URL with UrlBuilder2.getDailyTasksUrl(). Those accessors are now getInstances() and dailyTasksUrl(). In the neighbouring screens, DataLoader URL helpers become UrlBuilder2 functions and isShowFirst is read as a property, not a method call. So this file just points at outdated names.

I'm doing a plain rename at each call site. I'm not adding a local shim or caching the manager in a field, because the rest of the change moves callers the same way and a wrapper would only hide the new names. The observers keep viewLifecycleOwner and this@PartMoreDF as their owners. The null check on isShowFirst stays, so a null value still leaves the button alone. The game button is still only ever made visible here, never hidden. The daily-task dialog keeps its 528dp height and still dismisses the sheet afterwards.

I should search the module for any other getInstance() or getDailyTasksUrl() callers that would now break. Whether the old names still exist needs checking. A test should confirm the sheet builds and that toggling isShowFirst and gameOpen still shows the buttons as before. It should also confirm the daily-task click opens the same URL.